The shared-auth provider's authority string and its content URIs are typed out by hand at every call site. Two places in TokenManager write them, and several places in SharedSessionManager do the same: the session read, write and clear, plus the launcher ownership check. If one copy drifts, that caller quietly talks to the wrong authority or path, and nothing flags it. I want one definition of the authority and of the tokens and auth URIs that every caller uses. Behaviour must stay the same: the same authority, the same paths, and the same launcher ownership gating.

Right now TokenManager builds its provider URI in two places. When syncing tokens out it builds a local authorities string, parses it into a content URI with the tokens path, and inserts through the content resolver, but only after SharedSessionManager's isLauncherProvider() returns true. loadTokensFromShared does the same build-and-parse before its guarded query. SharedSessionManager repeats the pattern with the auth path in its read, its update-then-insert write, and its delete. isLauncherProvider passes the bare authority string to resolveContentProvider. That gives six or more hand-written copies of one identifier.

The cause is simply that no single owner holds the address. The provider class, SharedAuthContentProvider, is the natural home. It is the component the authority belongs to, and every caller already depends on it conceptually. I'll have it expose AUTHORITY, TOKENS_URI and AUTH_URI, and point every call site at those. One option would be a private constant inside TokenManager, or a companion constant in SharedSessionManager. But the string is needed by both classes and by the provider's own URI matching, so putting it in either client just moves the duplication. Building the Uri once as a constant also avoids reparsing it on every call.

The values have to match the current literals exactly. The authority stays "com.zentalix.breederworks.sharedauth.provider", and the path segments stay "tokens" and "auth". They also need to agree with whatever the provider declares in the manifest and matches internally, which I still need to check when I add the constants. The ownership check must keep resolving the same authority it resolves today, so that isLauncherProvider continues to gate the token insert and query exactly as before. The update-then-insert order in the session write, and the quiet return on an IllegalArgumentException in the read, both stay untouched. With the Uri parsing gone, the android.net.Uri imports in both files become unused, so I'll drop them.

While I'm in TokenManager, the three expiry checks each store System.currentTimeMillis() in a local currentTime that is used exactly once, right below. I'll compare against the call directly. The comparison stays strictly greater-than, and there is no other use of the local, so behaviour doesn't change. The guards around it also stay as they are: non-null tokens and an expiry above zero, with the string-parsed variant still falling back to 0 through toLongOrNull.

A test should pin the constants to the literal authority and to the full tokens and auth URIs, so that an accidental edit fails loudly. It should also confirm that the token write and read hit the tokens path and the session operations hit the auth path, and that with isLauncherProvider false no token insert or query goes out at all.